Registration and password recovery each check the phone number themselves: empty, or badly formatted, with the same two toast messages. The two copies can drift apart. I want one shared check that every screen asking for a phone number uses, so the rules and wording stay identical.

FindPasswordActivity has a private checkPhone that toasts "手机号不能为空" on an empty string and "手机号码格式不正确" when PatternUtil.patternPhoneNumber rejects it. RegistActivity inlines the same two checks in its regist_but branch. Both extend BaseActivity, so the simplest single home is a protected checkPhone(String) there. It returns false after showing the toast, which lets callers write "if (!checkPhone(phone)) return;". I prefer this over a static helper in PatternUtil because the toast needs a Context, and BaseActivity already is one. BaseActivity then needs imports for PatternUtil and ToastUtils. The private copy in FindPasswordActivity goes away. Its PatternUtil import goes too, and RegistActivity calls the shared method. Behaviour stays the same, including the NPE if phone were null; getText().toString() never gives null, so that is fine.

Tests should pin the exact toast text for the empty and malformed cases on both screens. AccountTest's checks table already covers "", "1390000000" and a valid number followed by the password message. While I'm in the tests, I'll move the duplicated Geocoder shadow into AppTest.